The model factory for SearchModel is written against types with unclear names: h_2, l_2 and e_2, imported from f.m.b, f.r.a.f and g.l. A reader cannot tell what it implements or what its providers supply. That makes the wiring hard to check or maintain next to the rest of the Dagger graph. The factory's public surface (the implemented interface, the constructor, create() and newInstance()) should be expressed in the real, readable types: the Dagger factory interface, the framework's repository manager and Gson. The sibling model factories should get the same treatment.

Today SearchModelFactory implements h_2<SearchModel> and holds providers typed as l_2 and e_2, beside AppDatabase and Application. The class comments already describe the roles plainly. The first provider feeds the SearchModel constructor as its repository manager, and the second supplies gson even though its field is called appManager. The comment on newInstance() names the unset fields as error handler, database, gson and application. So the meaning is clear, but the declared types do not say it. I read h_2 as Dagger's Factory, l_2 as IRepositoryManager and e_2 as Gson, and I will write those types in their place.

I will keep the edit narrow. The field and parameter names stay as they are, including appManager for the Gson provider. Renaming it would be more honest, but it would widen the change and break alignment with the sibling factories, which use the same names. Constructor and create() arity and argument order do not change. Neither do the AppDatabase and Application providers or the javadoc. Only the type positions move: the implemented interface, the two provider fields, the constructor and create() parameters, and newInstance(IRepositoryManager). The same substitution applies to VodListModelFactory, NewsTabsModelFactory, CommentModelFactory and VideoUploadModelFactory. Callers of these factories, probably the generated components and members injectors, need a look to confirm they already pass IRepositoryManager and Gson providers.

The main check is that everything compiles against the real types. A test should build each factory through create() with stub providers. It should confirm that newInstance returns a SearchModel built from the given repository manager, and that get() still yields a fresh model for each call.